On the exception orders page, tapping a filter tab changes which orders are listed, but the tab row never shows which tab is active: every tab keeps the same look. Users can't tell which filter they are viewing. The tapped tab should be highlighted (distinct colour and weight) and the others dimmed. Separately, the order sorting within a bucket is unstable when some orders lack a known creation time. Orders with unknown times should consistently sort after those with known times, while known times stay oldest first.

Each tab's click listener currently sets `filter` to the tab label, resets `shown` to 30 and calls `render()`. Nothing touches the tab views themselves, so there is no selected state. In the listener I'll walk `tabs`' children, compare each to the clicked view `v`, and set its text colour through `PageTheme.text` (-38400 when selected, -7303024 otherwise). I'll also switch its typeface between sans-serif-medium and sans-serif. Doing this in the listener keeps it local and avoids a rebuild of the tab row on every render. I'm assuming every child of `tabs` is a TextView, since the loop only adds `t`. The initial selected state when the page first opens probably still needs a look, because this only restyles tabs on click.

The comparator first ranks by `bucket.ordinal()`, then by `OrderExceptionPolicy.originalTime`. When either time is non-positive it returns 0. That is not transitive: an unknown-time order is "equal" to both an older and a newer known order, which breaks the sort's contract. The resulting order can depend on input order, and the sort may throw. I'll return 0 only when both times are unknown. An unknown `a` returns 1 and an unknown `b` returns -1, so unknowns go last within the bucket. Known pairs still use `Long.compare`, oldest first.

A test should sort a bucket mixing known and unknown times and check that the known orders come out ascending with the unknowns after them, whatever the input order. Bucket ranking must still dominate. For the tabs, tapping one should leave only that child in the highlighted colour.